Liking or unliking a comment is handled by its own inline code in the comments list, apart from the shared tip-action path the thread screens use. The two can drift: the shared list update keeps the comment's old liked flag, so the heart would not flip there. Tapping like anywhere should flip the heart, show the server's count, and toast on failure.

Right now toggleCommentLike launches its own coroutine. It calls viewModel.api.likeComment with the inverted liked flag, copies the comment with liked flipped and the server's likes, and writes a new Loaded list through UserListFilter(updated, 1), which probably swaps the entry in. If the state is not Loaded it returns early. On any exception it toasts failureMessage with R.string.comment_like_failed. The thread rows are moving onto shared helpers for votes, so I want comment likes to go through the shared TipActionCoroutine too, with the same viewModel, comment, target liked value, toast, context, state and the 1 it takes. That way there is one place that talks to the API and updates the list.

The catch is CommentLiked, the list updater on that path. It copies the comment with the server's likes but keeps liked exactly as the comment says. Since the comment handed in is the one from before the tap, the heart would stay as it was. So CommentLiked has to flip liked as well, and its doc should say it takes the pre-tap comment. It already returns the state unchanged when the list is not Loaded, which matches the old early return. Tests should check that a tap flips liked and uses the server's count, that a failure toasts the comment-like message and leaves the list alone, and that a state that is not Loaded is left untouched.